The empty-list placeholder module builds its image and "无数据" tip text by nesting helper calls like setSimpleImageResource(setSimpleLayoutParams(view) as ImageView, res). This reads inside-out and hides the view being configured. The views should be built in a left-to-right chained style that matches the companion network-error module, with the same views and behaviour.

Today UiNetworkNullModule's lazy networkNullImg and tipTextView wrap the view in a layout-params helper, cast the result, and pass that into a second helper together with the resource or the "无数据" text. The layout-params helper seems to be invoked as a member-style function taking the view as its first argument. The helpers are probably becoming Kotlin extension functions on View. If so, the old argument-first calls stop compiling, so every call site must move to the receiver form. UiNetworkErrorModule is being converted in the same way, and other callers still need a look.

I'm keeping the ImageView and TextView casts because setSimpleLayoutParams probably still returns a general View. The margin argument 20 and the R.mipmap.com_network_null_list resource stay exactly as they are. The check is that the module still compiles and still renders the same image and tip text with the same spacing.